Image uploads in the set-up/edit screen go through a storage client with unclear, unreadable class and method names, so the upload code is hard to read or maintain. The uploader also points at a fixed storage address, and its token provider at a separate fixed token address, neither tied to the backend the rest of the app talks to. Uploads and token fetches should follow the API's configured base URL, so that moving servers takes one change. The code should use the storage SDK's readable API, and upload success and failure reporting should behave as they do today.

Today the uploader's constructor builds the shared `App.sdkClient` only if it is null. It passes a fixed storage address and a `StsTokenProvider`. `upload` builds a put request for "example-bucket" with the given key and file path and sends it with an anonymous callback. On success it logs the ETag and request id and calls `setImageKey(key)` on the owning activity's view model. On failure it logs the client or service error details and calls `onUploadFailed` with the service exception's message. Every SDK type and call there has an unclear single-letter name, and the success result needs a cast, which hides what each call does.

The real issue is that two addresses are fixed in code and separate from `BaseApplication.retrofit`. The token provider has its own fixed token URL too, so these can drift from the API's configuration. I'll give the uploader a public `endpoint` field, read from `BaseApplication.retrofit.baseUrl()`, and build the `OSSClient` with it. `StsTokenProvider` will take its token URL from `uploader.endpoint + "oss_token"`. Retrofit base URLs normally end in a slash, so plain concatenation should work, but I want to confirm that for our configured URL. Passing the uploader into the provider already happens, so reading the field there costs nothing new. The other option, a separate constant, would just bring back the drift. The order in the constructor matters: `endpoint` must be assigned before the provider is created, because the provider reads it in its own constructor.

The callback becomes a typed `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` with `onSuccess` and `onFailure`. That removes the cast, and the logs use `getETag`, `getRequestId`, `getErrorCode`, `getHostId` and `getRawMessage`. The listener calls, bucket name and log tags stay as they are, so callers see no difference.

There are edge cases. `BaseApplication.retrofit` has to exist before any `OssUploader` is built, or the constructor throws. The client is cached in `App.sdkClient`, so a later change of base URL won't reach an existing client. That matches today's build-once behaviour, but it's worth knowing. The token provider still returns null on any exception, which I'm leaving alone here. Other code also has to change. `App.sdkClient` probably needs its declared type changed to `OSSClient`, which still needs a look. `StsTokenProvider` must extend `OSSFederationCredentialProvider` and override `getFederationToken`, and read the stream with `IOUtils.readStreamAsString`. The Retrofit service interfaces are moving to readable annotations and `Observable` in the same pass.

A test should check three things. First, `endpoint` equals the Retrofit base URL and the token URL equals that plus "oss_token". Second, a successful put calls `setImageKey` with the uploaded key. Third, a service failure passes the exception's message to `onUploadFailed`.